In the new-expense form, tapping the category field does nothing. Since a category is required, the save button stays disabled and no expense can ever be saved. Tapping the field should open a sheet listing the expense categories so the user can pick one and save.

Right now `onCarsDataLoaded` gives `binding.etCategory` an empty click listener. It runs no matter whether the cars loaded, so the field takes the tap and drops it. The categories already exist as the string array `R.array.expenses_categories`. The cars list is already picked through `MenuDialogFragment`, so I reuse that sheet instead of building a new picker. I map each title to a `MenuItem` using its index as the id and an empty second field, then wrap the list in `MenuItems` with the title "Выберите категорию" and `MenuItem.Type.CATEGORIES`. I show it on `childFragmentManager` with this fragment as the listener. The existing selection callback probably already handles the CATEGORIES type and fills the field, but I still need to check that.

Once saving works, the saved photos need to upload. So RootActivity starts `FilesUploadingService` from the shared view model, and the Phone harness has to run started services. Tests should check that the sheet lists "Топливо" and "Другое", that picking "Мойка" fills the field and enables save, that the form closes, and that photos upload only when some are attached.